Every caller that reads the pages of an RDocument has to cast them. Elements are cast one by one to RPage, or the whole element list is cast to a raw List or to List<RPage>, sometimes with unchecked warnings suppressed. This happens in the document service, the invoice and app workflows, the third-party finder and the invoices web service. The casts are noisy and hide type errors until runtime. I want the element list of an RDocument to be usable directly as a list of pages, with no casts at the call sites.

Right now the document service reaches into `docBean.getRdocument().getElement()` and casts every element to RPage before it calls `setRectangle`, `setElement`, `getRectangle` or `getTextOfZone`, or before it passes the element to `documentDetectionDao.save`. In the zone-text lookup it goes further: it casts the element list to a raw `List` to call `size()` and `get(pageNum)`, then casts the result to RPage. The split logic casts `Rdocument.getElement().get(pageInt - 1)` into `oldRPage`. The same applies to the OCR merge, where `ocrDocument.getElement().get(0)` is cast to reach its elements and rectangle.

The cause is that the element accessor on RDocument is not typed as a list of pages, so the compiler cannot know what comes out. Every element treated here is a page, and the comment in the invoice workflow says as much ("the document's elements are assumed to be pages"). So the honest fix is to give `getElement()` the element type List<RPage> where RDocument is declared. That file still needs a look, including its generic parameters and `addRPage`. I could add a typed helper such as a `getPages()` alongside the old accessor. That would leave two ways to read the same data and keep the raw one available, so I would rather tighten the existing signature.

Once the accessor is typed, every cast here becomes redundant and can go. Behaviour does not change: the null checks on the document, the element list and the individual element stay, and so do the index bounds (`size() > pageNum`, `getCount() >= pageInt`). The other call sites must be cleaned up too. These are the `List<RPage>` casts in WSInvoices, InvoiceWorkflow and ThirdPartFinder, where the `@SuppressWarnings("unchecked")` also goes, and the raw `(List)` passed to `docBuilder.apply` in AppWorkflow. That last one probably only compiles if the builder's parameter type agrees with List<RPage>, which I need to verify.

There is little new logic to test. A compile across all callers is the main check. Beyond that, a test should confirm that `getTextOfZone` through the service still returns "" for an out-of-range page and the zone text for a valid one. It should also confirm that rotation and OCR replacement still persist the updated RPage rectangle.